On the ETF list screen, the notification guide's shown state is also driven by ETF loading. Every fetch sets it on and then off again, so the guide shows and hides with network activity instead of following its own show/dismiss rule. The list screen's callers also expect to reach that state under other names, to use the sort settings and the settings store, and to navigate to a page.

Today `isLoading` in `EtfListViewModel` is a state holder created with `false`, and `FetchEtfsCoroutine` sets it to true before calling `etfRepo` and back to false afterwards. Callers of the list screen read this same holder as the notification guide's shown flag, so any reload overwrites whatever the guide's rule decided. The fix is for the fetch to stop writing it. Progress is already tracked separately through `showProgressBar`, which the coroutine clears, so I can drop both `isLoading` writes there and leave `showProgressBar` alone. Other readers of `isLoading` probably still exist and need a look to confirm none depend on it as a loading signal.

Callers use the guide flag under the names `showNotiGuide` and `showNotificationDialog` as well. I expose both as references to the same holder instead of creating separate states, so that a write through any of the names is seen through all three. I also keep the settings repo on the view model as `settingsRepository`, build a `SortSettingsUseCase` from it, and add a `navigateTo(NavPage)` that forwards to `navigate`. A test should check that the guide flag keeps its value across `loadEtfs`. It should also check that the sort sheet's choice is saved to `key_sort_by`, `key_order` and `key_filter` and applied to the list.